When a user adds a bank card, the first step asks for the cardholder's name, but that name never reaches the server. The add-card request from the second step carries only the card number, phone number and SMS code. The backend needs the holder name with the card. The request should include the name entered in step one, and a test should confirm it is sent.

Today AddBankCardSecondActivity reads only the EXTRA_BANK_NO extra in initView and keeps it in bankNo. Its startIt already takes a name, so the first step probably passes it in as EXTRA_NAME, but nothing reads it back. On commit, ApiImpl.addNewBankCard gets bankNo, phone and code, so "bankPerson" is never in the parameters. The simplest fix runs the name along the path it already takes. I read EXTRA_NAME into a field beside bankNo and give addNewBankCard a bankPerson parameter that goes out with the other pairs. Any other caller of addNewBankCard needs a look so it still compiles. If the extra is missing the name will be null, and what send does with a null value needs checking.

In BankCardsTest I start the second activity with both extras. I fill in the phone and an SMS code taken through LoginActivityTest.sendCode, tick the agreement and tap tv_commit. Through SentRequests I assert that the "bankCard/addBankCard" request carried bankPerson "张三". I also wait for the activity to finish, which shows the success path still runs end to end.